Saved login history misbehaves for accounts whose name contains a comma. When history entries are read back, the account is truncated at its first comma. Deleting such an account from history also fails to find it, and a malformed key with no comma makes the code throw. Separately, restoring the token can crash when decryption fails and the stored transaction id is null. Accounts should round-trip intact, and a failed decrypt should not crash.

History keys are stored as a prefix, a comma, then the account. Both the loop over infoIds and the delete-by-account loop recover the account with split(",")[1]. That returns only the piece between the first and second comma, so "a,b" is read back as "a". That breaks the displayed account, and removal by account never matches. A key with no comma at all throws ArrayIndexOutOfBoundsException. I'll take everything after the first comma with substring(indexOf(",") + 1). That keeps the rest of the key whole, and it does not throw when there is no comma, because indexOf returns -1 and the substring becomes the whole key. A split with a limit of 2 would fix the truncation too, but it still leaves the no-comma index problem. The substring form handles both cases.

In the token loader, token starts as a two-null array and stays that way if decrypt throws. In the inside-game branch, insideTxId comes from it and is then used in insideTxId.equals(sdkTxId), which throws NullPointerException. A null guard before equals lets the code fall through instead of crashing. I'm only touching the comparison. What the branch returns afterwards is its existing behaviour, and the rest of it probably deserves a separate look. The comments on both spots need updating to match.

Tests should pin down several cases. A history key whose account contains commas should come back whole and be removable by that account. A key without a comma should not throw. Token loading with a failing decrypt in the inside-game mode should return without a NullPointerException. Other code that builds or parses these keys probably needs checking for the same split pattern.